The edit-profile screen reads the customer's birth date in two places. One shows it in the age field. The other preselects the day in the date picker. Each place has its own copy of the same logic: try the day-month-year form the screen saves, and fall back to the form the server sends. The two copies can drift apart, so the field and the picker might read the same value differently. Both places should share one interpretation of the birth date, and what each one shows should stay exactly as it is now.

Right now two spots in EditProfileFragment turn mEtCustomerAgeTxt into a Date. One fills mEtCustomerAge, and the other sets year, month and day for the CalendarDatePickerDialogFragment. Each one builds a "dd-MM-yyyy" SimpleDateFormat with the default locale, tries formatter.parse, and on ParseException falls back to the deprecated new Date(String) constructor. That fallback probably exists to handle whatever date string the server returns. The code is the same in both places, and nothing ties the two copies together.

I'll move the try/fallback into one private static helper. It takes the formatter and the raw string and returns the Date. Each call site keeps building its own formatter. The first site needs that formatter anyway to format the result back to text, so passing it in is simpler than creating it inside the helper. The helper needs no instance state, so it can be static. I'll give it a short comment saying which format is tried first and which is the fallback. I'm not changing the behaviour in this step. That means keeping the deprecated constructor, and keeping the fact that it can throw IllegalArgumentException on input it can't read. Swapping in a stricter parser would be a separate decision.

The edge cases stay as they are now. A lenient formatter may accept odd day-month values, and an unreadable string still fails in the fallback constructor. A test should feed both a "dd-MM-yyyy" string and a server-style string. It should check that the age field text and the picker's preselected year, month and day match what they were before, for each input.